The AppUtils helper class is being retired, and its string and view helpers now live under other names. The sort list adapter still builds its delete clause through AppUtils.concat. It should build that clause directly, so the adapter no longer depends on AppUtils.

When a row in the sort list is removed, the adapter deletes from "sortlistTbl" by database id. It builds the where clause as AppUtils.concat(new StringBuilder(), db.columnId, " = ?") and passes the id as a bound argument. The helper adds nothing there: it only joins a column name and a fixed suffix. Related callers are moving their contains and background helpers to StringUtils, so AppUtils is probably going away, and this file's import has to go with it.

I could point the call at a concat helper in StringUtils, but I can't see whether one exists. A plain string concatenation of db.columnId and " = ?" is clearer, and it gives the same clause. The id stays a bound parameter, and the order of deleting the database row first and then the list entry does not change. Other AppUtils users still need a check before the class is removed. A test should confirm that deleting an item removes exactly the row whose id matches.